The analysis result screen no longer builds. Its call into the shared billing setup passes named callbacks whose names don't match the parameters that setup now declares, so price details, purchase errors and declined or cancelled purchases can't be wired to the screen's view model. The screen should compile again and keep routing each billing event to the same view model handler as before.

Right now AnalysisResultScreen hands its billing callbacks over by name: onAdvicePriceReceived, onUnlimitedPriceReceived, onProfessionalPriceReceived, onPriceError, onPurchaseUnlimitedAndAdviceDeclined and onProfessionalPurchaseDeclined. The function it calls probably declares these as onAdvicePriceDetailsReceived, onUnlimitedPriceDetailsReceived, onProfessionalPriceDetailsReceived, onPurchaseError, onUnlimitedOrProfessionalPurchaseDeclined and onProfessionalCanceled, so Kotlin rejects the call. I could rename the callee's parameters back instead. But that function is probably shared with other screens, and the new names already match the view model methods they forward to, such as onAdvicePriceDetailsReceived and onPurchaseError. So I fix the call site. The positional arguments before the lambdas (state.hasProfessional, state.hasUnlimited, viewModel.billingEvents) and the bodies of the lambdas stay exactly as they are.

There is one pairing to watch. Both the unlimited-or-professional decline and the professional cancel still go to onPremiumOrProfessionalPurchaseDeclined, and I keep it that way. I'll check the callee's full parameter list so that no callback is left to a default. This screen's view model is also getting a Koin definition that takes a recordingId, so I still need to confirm how the screen obtains it. A build confirms the names. A UI or unit test should pin each callback to the intended view model method.